The WhatsApp hub screen has drifted out of step with the shared helpers it calls. Its calls to set up the native ad, the toolbar icon ad and the large cross promo use argument names those helpers no longer accept. The storage line calls the size formatters in the wrong form. The folder-size and file-count helpers accept only ArrayList-backed maps. The screen should build and behave exactly as before: same ad type, container and colour, same promo slot per failure reason, same storage and file totals. The hub needs to keep working while the surrounding cleaner code is updated.

Right now the fragment calls setUpNativeAd with mActivity, mAdContainer, fbNativeStyle and nativeAdType, and calls NativeIconAd.loadAndShow with mActivity, dock and darkBg. It calls CrossPromoManager.showLargePromo with screenName and placement. Every call uses named arguments, so once the parameter names on the callee side change, these calls stop compiling, even though the values being passed are still correct. The storage text also calls formatSizeOneDecimal(occupied) and formatSizeInGb(deviceTotal) as plain functions. I'm aligning it to calling them on the Long values. I still need to confirm that the current formatter declarations are receiver-style.

The fix is to rename the arguments and leave the values alone. The native ad still gets act, the nativeAdContainer binding, null in the third slot and DYNAMIC_MEDIUM_NATIVE_AD_FULL, now passed as activity, parentLayout, calledFromWhere and adType. The null that used to go to fbNativeStyle now goes to calledFromWhere. That looks like a different meaning, so I'll check what setUpNativeAd does with a null there before settling on it. The icon ad keeps its TOOLBAR style, WA_HUB placement and black colour, passed as headlineColor. The promo call still picks "wa_hub_offline" when the reason is "offline" and "wa_hub_failed" otherwise, passed as slotId, and forwards the raw reason as reason. I'd rather keep named arguments than switch to positional ones. Positional calls would survive a rename, but they would silently swap values if the helpers ever reordered their parameters.

The private helpers sumSizes and countMapFiles currently take Map<*, ArrayList<T>>? and Map<*, ArrayList<*>>?. Their bodies only read values and size, so widening the receiver to List costs nothing. Kotlin's Map is covariant in its value type, so a map whose values are ArrayLists still matches. That means the existing callers keep compiling, and any section data that now holds read-only lists also fits. The null behaviour stays the same: a null map still contributes 0L or 0 through the elvis fallback.

Other parts of the cleaner feature are moving in the same direction. The home fragment and HomePageAdapter are being adjusted to renamed callbacks and typed recommendations, so this fragment is one piece of a wider alignment. I should still check that nothing else in this file calls the old helper names. I also need to make sure the onNativeAdFailed fallback and the showCrossPromo("offline") branch are still reached under the same conditions. Those conditions are a null activity, an ad-free user, or being online, which leads to the ad; otherwise the screen falls to the offline promo.

For tests, I want to pin down that sumSizes over folders [100, 200] and [50] gives 350 and that a null map gives 0. I also want countMapFiles to sum the list sizes and return 0 for a null map. The storage label should still read "occupied/total" in the same formats. The failure reason should map to the correct promo slot id, with "offline" going to "wa_hub_offline" and anything else going to "wa_hub_failed".